The maternal-death screens have no end-to-end tests that open the main screen the way a tapped notification does, on a chosen menu and tab. They also cannot read the text of the latest notification. The registration tests keep their own private notification reader. I want both abilities shared by every Robolectric test, so the new maternal tests can check the screens and the notifications they raise without copying the same code again.

The shared test helper class, Lingkungan, already resets state, starts the service, feeds in a received SMS and installs an app with given access rights, but it stops there. RegistrasiTest has a private notifikasiTerakhir that uses its own context field to get the ShadowNotificationManager and reads "android.text" from the last entry. The new MaternalTest needs the same reading, plus a way to land on AktifitasUtama at a given menu such as "maternal". I'll move notifikasiTerakhir into Lingkungan as a static method. It takes RuntimeEnvironment.getApplication() instead of a test's own context, so RegistrasiTest can drop its copy and those imports. I'll add bukaUtama(menu, submenu). It builds the intent with AktifitasUtama.TARGET_MENU and TARGET_SUBMENU, sets the activity up, and idles the main looper so the fragment is attached before the test looks it up.

Some edge cases to keep in mind. notifikasiTerakhir assumes at least one notification exists; an empty list throws, which is fine as a test failure. A null submenu must still be accepted, since MaternalTest passes one. The tests should pin down that the "maternal" menu shows FragmenMaternal and that the registration tests still see "Login User berhasil" and "Login User gagal". A Lingkungan.reset() probably keeps notifications from one test leaking into the next, but that needs a look.